The site agenda page crashes whenever it is shown from the main screen and not from a site's own screen. It always assumes its host is the site activity when it turns the footer on. The page should work in both places: it should show the events and show the footer. It also leaves a database cursor open while building its view. The agenda test should also check that the event page's newsletter action opens the email dialog.

Today ENSAgendaFragment sets up its header and footer and then casts getActivity() to ENSActivity to call showFooter(true). Hosted by MainActivity, that cast throws a ClassCastException, so the page cannot be reused on the main screen even though the layout and data code do not depend on the host. In onCreateView the fragment also queries a cursor to read the favourite flag and never closes it. That leaks a cursor each time the view is created.

Both activities expose a showFooter method, so I branch on the host. If getActivity() is a MainActivity I call its showFooter, and otherwise I keep the existing ENSActivity call. A shared interface for both activities would be cleaner, but both classes would have to change. For now a small instanceof check keeps the fix local. It still fails for any third kind of host, and that is acceptable while only these two activities use the page. I close the cursor right after reading is_favorite, before inflating the layout.

In the test I launch MainActivity and pass a Bundle with ENSAgendaFragment.ENS_ID set to 1. I replace R.id.main_content with the fragment and settle. Then I assert that the event title "Sortie ornithologique aux barthes" appears and that R.id.footer is shown, which pins the crash fix. On the event page I also trigger the "Lettre d'info" quick action, assert the dialog contains R.id.email, and dismiss it so the later steps start clean.